This file still refers to Kotlin standard-library and Compose types through short, unclear package names: `ka.Unit`, `la.CollectionsKt`, `wa.Intrinsics`, `wa.Lambda`, a cast type `r0.b_2` for the layout materializers, and `a1.r_2` for the tint filter. Those names do not match the libraries the project actually builds against. That makes the feedback composables hard to read and ties them to types that may not resolve. I want the file to use the real Kotlin and Compose types throughout, the same way the neighbouring screens are being moved over, with no change to what gets rendered.

Right now the feedback composables build their layouts by hand. They create the node, set the measure policy, density and layout direction through `Updater.set` and `b0.i_2.a`, then cast each `materializer` to `r0.b_2` and call `invoke(updater, composer, 0)`. The tip row wraps its tint in `new r_2(filter)` before handing it to `e0_2.a`. The imports pull `Unit`, `CollectionsKt`, `Intrinsics` and `Lambda` from the packages `ka`, `la` and `wa`. None of those names says what it is, and they don't line up with the Kotlin runtime and Compose libraries the rest of the app is moving onto. The other screens are getting the same treatment, for example the license screen and the transport card hint, so this file would be the odd one out.

I'll point each alias at the type it plainly means. `ka.Unit` becomes `kotlin.Unit`. `la.CollectionsKt` becomes `kotlin.collections.CollectionsKt`. `wa.Intrinsics` and `wa.Lambda` become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `((r0.b_2) (Object) x).invoke(...)` cast becomes a cast to `kotlin.jvm.functions.Function3`. That covers the column, row and item materializers in the first composable, the column and tip-row ones in the second, and the one near the end of the file. I'll write `Function3` fully qualified at those call sites because `va.Function3` is already imported, and a bare name would resolve to that one. I'm leaving the `va.Function1/2/3` imports and the other short names such as `k0`, `v`, `y` and `m1` alone. They are out of scope here, and they probably deserve a separate look.

For the tint, `r_2` goes away and I'll construct `androidx.compose.ui.graphics.ColorFilter` around the platform filter. The file already imports `android.graphics.ColorFilter` for the `filter` local, so the Compose one has to be written fully qualified to avoid a clash. I also need to confirm that the Compose `ColorFilter` constructor taking a native filter is reachable from Java in the version we depend on. If it isn't, I'd have to go through a factory instead. The SDK branch that picks `a1.j_2.a.a(tint, 5)` on API 29 and up, and a `PorterDuffColorFilter` otherwise, stays exactly as it is. So does the 440/56 flags pair passed to `e0_2.a`.

One detail on the calls: `Function3.invoke` takes `Object` arguments, so the literal `0` autoboxes to an `Integer`. That is the same value the materializer received before. The `invoke` call on the raw type will produce an unchecked warning, and I'm accepting that, since the other screens do the same. The `Intrinsics.checkNotNullParameter(composer, "composer")` call near the end keeps its meaning; only its import source changes. The `a1.r_2` import line is dropped. Other `a1` references, such as `a1.j_2`, are fully qualified already and don't depend on it.

Nothing in the group keys is touched. The `composer.f(2058660585)`, `276693241` and `-326682743` calls and the padding and spacing values must stay byte-for-byte the same. Any drift there would change recomposition or layout, not just names. Any `Lambda` subclasses in this file that restart scopes should now extend `kotlin.jvm.internal.Lambda`. I'll check that their constructor arity still matches.

For testing, the key thing is that the file compiles against the real libraries with no leftover references to `ka`, `la`, `wa`, `r0.b_2` or `a1.r_2`. After that, the feedback screen should render as before. The option list should still emit its title and an empty row when the list is empty, and each tip icon should be drawn at 80 by 80 with the tint applied on both sides of the API 29 branch.